The duration and risk monitor list cannot be reliably filtered to contracts with no major risk. Choosing 否 for majorRiskContract should return exactly the contracts where none of the ten risk items applies, so users can separate safe contracts from risky ones.

The existing test saves monitor bills and checks queryLastDataByContractId, but nothing checks the 否 branch of the majorRiskContract list filter. The server-side filter probably handles the "has risk" case and treats 否 as a plain negation of one field, or treats every answer of 否 as safe. Neither holds for all ten items. For materialsDifferenceAdjustment the safe answer is 是, and for qualityPenaltyLimit it is 有. A filter that only checks "all fields equal 否" would miss a contract that is actually safe. The filter needs to express the no-risk condition item by item, including those two inverted items, and other server code probably changes with it.

The test builds a bill for contract project + 3. That contract number keeps it apart from the earlier bills in this test, which carry risks. Its monitonList answers all ten items in their safe form, including 是 and 有 for the two inverted ones. The test then asserts that listing the project with majorRiskContract 否 returns a list holding only this bill's id. This pins two things: the safe bill is included, and the earlier risky bills are excluded.